GoFrameSyncQueue, like several of its neighbours in the command and channel code, checks bare numbers: 10 for an inbound flow direction, and 2 and 1 for the expire types. Readers can only work out what these mean from comments that may drift. The logic should read in terms of named meanings, with identical behaviour, so the queue is easier to maintain.

Today addWaiting casts a GoFrameCommand into a local only to wrap it in a WaitingCommand. The acceptance check refuses anything whose getFlowDirection() is not 10. The timeout path resends the command when getExpireType() is 2, and when it is 1 it clears resultRef via compareAndSet and calls pipe.onOutdated. The numbers carry no meaning by themselves, and sibling code uses matching literals: 20 for outbound in CommandCodec and the channel commands, plus the channel event codes. So I'm using the same vocabulary everywhere: Command2.FLOW_IN and FLOW_OUT, plus EXPIRE_RESEND and EXPIRE_OUTDATED, which I'm assuming resolve through the base class. I still need to confirm they hold exactly 10, 2 and 1, or behaviour changes quietly.

The cast in addWaiting is unnecessary if WaitingCommand accepts a Command2, which probably it does. Worth a quick check. I'm keeping the comments but restating them with the names. A test should pin down three things: a flow-in command is accepted and other directions are refused; an expire-resend entry triggers sendSync; an outdated entry clears the result and reaches onOutdated.